The start-activity test only checks that a registration ID from the push service becomes the device token on the next launch. It does not check how often GCM registration is attempted. Registration should run once on the first start and not again once a token exists, and the test should catch any extra registration.

Right now registrationIdFromPushServiceBecomesDeviceTokenOnNextStart starts StartActivity, checks that DeviceToken is null, and runs GCMIntentService with a REGISTRATION intent carrying "REG-42". It then starts the activity again and checks that the token matches. Nothing in it looks at registration calls. If the second start triggers another registration, the test would still pass, and the only sign would be needless work or churn against the push service.

I can observe registration through the "GCMRegistrar" log tag. After the first start I expect exactly one entry there. After the second start I expect the count to stay at one, which shows no new attempt was made. Using Robolectric's ShadowLog needs only a new import and no production code change. This probably relies on ShadowLog being reset between tests and on GCMRegistrar logging once per register call. Both of those still need a check.